The video feed misbehaves over time. After the feed is refreshed, it does not start cleanly from its first video, and it can refuse to load more pages. Once one video's comments have been paged to the end, another video's comment panel stops paging. When more videos load, the comment count label jumps to the first video's count. The danmaku timer keeps running after the screen is destroyed, and late network results can crash a detached fragment. The feed should restart cleanly, show the current video's count, and stop all work once the screen is gone.

Several pieces of paging state in VideoFragment are reset only partly. Opening the comment panel sets Commentpagecode back to 1 and clears mCommentsDatas, but isCommentEnd keeps its old value. If the previous video's comments ran out, the next video's panel probably loads page 1 and never asks for more. updataView has the same flaw. It resets VideoPagecode and clears Videodatas, but leaves isVideoend and nowtotle alone. After a refresh, the feed can think it is already at the end, or keep pointing at an index from before the refresh. I reset each flag next to its page counter, so "start over" means the same thing in both places.

The comment count label has a related slip. When a page of videos arrives, onResponse appends it to Videodatas and then writes comment_numer from Videodatas.get(0). That is only right on the very first load. When a later page arrives while the user is on some other video, the label switches to the first video's count. The label should follow the video being watched. nowtotle looks like the index of the current video, so I read it from that index. Because nowtotle is reset to 0 in updataView, the first load after a refresh still shows the first video's count.

AsyncAddTask runs on the Timer thread, and it calls addDanmaku there, five times per tick. Its own comment says the player state check is pushed to the main thread through what=2. The danmaku batch, though, reads the video list off the main thread while onResponse and updataView change that list on the main thread. I wrap the five-call loop in handler.post, so the reads happen on the same thread as the writes. I keep the batch of five with its offsets, and I only move where it runs. I also update the class comment so it stays accurate. Separately, onDestroy releases mDanmakuView and the video manager but never stops timer. Ticks would keep posting work at a released view. I call timer.cancel() in onDestroy right after super.onDestroy(), before the releases.

Three callbacks can arrive after the fragment is detached: the ABCResult and WriteCommentResult onPostExecute handlers, and the VideoListResult onResponse. Each of them touches getActivity() or the views. I return early when isAdded() is false. I chose this over cancelling the requests because it covers every path with one check. There is one edge case to keep in mind. If onResponse returns early, a refresh started just before detach simply does nothing, and that is fine.

For tests, the change should pin down two things. First, after the activity is paused, stopped and destroyed, scheduling on feed.timer throws IllegalStateException, which proves the timer was cancelled. That needs timer to be reachable from the test. Second, after the user swipes forward through a loaded feed and the view is refreshed, the feed is back at its first video, can page again, and shows that video's comment count. A check that the comment panel pages again after switching videos would also guard isCommentEnd.